The BouncyCastle ALPN socket adapter in package `unnamed` is written against helpers that OkHttp's platform layer does not expose: `BcJsse.enabled`, `ProtocolCodec.toNames`, `SocketAdapterFactory`, and a `configureProtocols` override. As a result it cannot act as an OkHttp `SocketAdapter` or be used through deferred adapter lookup. It should plug into OkHttp's existing platform interfaces, so that ALPN negotiation on `BCSSLSocket` works with the same support check and protocol naming as OkHttp's own BouncyCastle support.

Right now `BcAlpnProvider` implements a `SocketAdapter`. Its `isSupported()` reads `BcJsse.enabled`, and it overrides `configureProtocols`. On a `BCSSLSocket` it copies the socket's parameters, sets `applicationProtocols` from `ProtocolCodec.toNames(protocols)`, and writes the parameters back. Its companion `FACTORY` is a `SocketAdapterFactory` that matches only when `BcJsse.enabled` is true and the socket is a `BCSSLSocket`. None of these names fit OkHttp's platform API. That API calls the hook `configureTlsExtensions`, gets ALPN names from `Platform.alpnProtocolNames`, reports BouncyCastle availability through `BouncyCastlePlatform.isSupported`, and builds lazy adapters from `DeferredSocketAdapter.Factory`.

I don't want to keep local shims for these. I'll import `okhttp3.Protocol`, `SocketAdapter`, `DeferredSocketAdapter`, `Platform` and `BouncyCastlePlatform` and bind straight to them. That way the support check and the protocol-name conversion match exactly what OkHttp uses elsewhere. Renaming the override to `configureTlsExtensions` is required, or it won't override anything. The body stays the same: read the params, set the array, write it back, and leave sockets that are not `BCSSLSocket` unchanged. The factory keeps its two-part condition, now built on `BouncyCastlePlatform.isSupported`.

Other code in the project may still reference `BcJsse`, `ProtocolCodec` or `SocketAdapterFactory`, which probably needs a look. Tests should pin down three things. `matchesSocket` must be false for a plain `SSLSocket`. `FACTORY.matchesSocket` must be false when BouncyCastle isn't supported. And configuring a `BCSSLSocket` with, say, HTTP/2 and HTTP/1.1 must leave `applicationProtocols` equal to what `Platform.alpnProtocolNames` returns, in the same order.